In ContainerListAdapter, the auto-switch row hides and shows its description view with the raw numbers 8 and 0. Readers need comments to know what those numbers mean. The visibility calls should be self-explanatory and keep behaving exactly as they do now.

When binding the auto-switch option, the adapter hides the description view in two cases: when the option's value is at most zero, and when the description is null or empty. It shows the view again when a description exists. Both are done with setVisibility and the literals 8 and 0, and the nearby comments spell out that 8 is View.GONE and 0 is View.VISIBLE. The literals are opaque and easy to mistype. For example, someone could pass 4, which is INVISIBLE and keeps the layout space. Using the framework constants View.GONE and View.VISIBLE makes the intent plain without changing runtime values.

The existing comments also explain why the reset matters for recycled rows. I keep them, even though their "8 is"/"0 is" wording becomes redundant. View probably needs an import if the file doesn't already have one, so that needs checking. Behavior is unchanged, so the only useful test is that recycled rows still toggle between gone and visible correctly.